The resource message handler helper notifies listeners using bare numeric message IDs (197892 and 197893). Readers cannot tell which event each number means, and the values can drift from the shared message ID definitions. These notifications should use the project's named message identifiers, so that the intent is clear and stays consistent with the rest of the SDK.

In ResMsgHandlerHelper, two places call resMgr.notifyMessage with hard-coded integers. In one, after updateFolderList(false) runs and the device's remoteFileNum is reset to 0, it sends 197892 with rspMsg.device. In the other, at the end of the overdue-mail handling, it sends 197893 with subFileNameList. Nothing in this file says what those numbers stand for. Listeners elsewhere probably match on the shared GlobalMsgID constants, so a mismatch would fail silently.

I'll import com.bririrex.app.sdk.GlobalMsgID and use RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for the first notification and RESOURCE_REMOTE_FILE_CHANGE for the second. I could add local constants in this class, but that would duplicate the source of truth, which is why I'm using the existing shared IDs. The one thing I have to confirm before switching is that these two constants really equal 197892 and 197893. Otherwise the change stops being a pure rename and subscribers would miss events. The payloads, the call order, and the reset of remoteFileNum before notifying all stay the same. A test only needs to check that each path still sends the same numeric ID with the same payload as before.